The stat flush task still depends on the old task-level type in the core base package. Meanwhile PriorityTask and its callers across the project are moving to a single shared priority type. FlushTask must accept that type so it compiles and can be scheduled like the other priority tasks.

FlushTask extends PriorityTask and passes its third constructor argument straight to super(i, taskLevel). It also keeps the send thread and an int priority, where 1 means all rows. Right now that argument is a TaskLevel from the core base package. The project is unifying these level and group types under TaskPriority2 in cn.brivovia.library.task. StatSendThread already passes TaskPriority2.HIGHER when it queues the flush, and DeleteStatTask, FlexParamChangeTask and CheckInGiftTask get the same treatment. So FlushTask has to take TaskPriority2, or it no longer matches its caller and probably not the superclass constructor either.

I'll keep this to a type swap. I'll change the import and the constructor parameter type, and leave the field names, the priority semantics and the waitingForSend handshake alone. I'm not renaming the taskLevel parameter, since that would add churn with no effect. Adapting the old type inside FlushTask is not an option, because the caller now only hands in TaskPriority2. A test should check two things. Building a FlushTask with TaskPriority2.HIGHER should still forward the priority to sendPendingStats. The task should also clear waitingForSend after it runs.